On phones set to a locale that writes decimals with a comma, such as German, a weight measured by the scale should be saved with the same value it has under an English locale. There is no check that a 70.6 kg reading stays 70.6 under such a locale. Decimal parsing and formatting can quietly break there, and users would get corrupted or missing measurements.

The main-screen tests run under the default locale, so every measurement path is only exercised with a dot decimal separator. Somewhere between the scale's reading and the saved record, the weight may pass through formatted strings. If any step formats with the default locale and parses back with Float.parseFloat or similar, "70,6" would fail or lose precision. I can't be sure such a step exists without going through the measurement pipeline, so the first step is a test that would expose it.

I'm adding a test in WorkMainActivityTest that logs in Tom, pairs the known scale, and sets key_home. It then switches Locale.setDefault to GERMANY before opening the activity so all formatting runs under the comma locale. The test waits for the related user, sends a 70.6 reading from StandInScale, and waits until the scale sees the acknowledgement bytes already used elsewhere for a finished measurement. It then asserts that the stored weight is 70.6 within 0.01. The locale is restored in a finally block so other tests are not affected. If the assertion fails, the code that formats or parses the weight needs a fix to use a fixed locale.